VetPickerViewModel can't be created through dependency injection the way the other view models are. Its state's onAction also fails to implement the base state's callback contract. The picker should be injectable and its state should conform to BaseState, so the screen can be wired up and compiled like its peers.

Right now VetPickerViewModel has a plain no-argument constructor and no injection annotation. Hilt has nothing to bind it with. The class is a nested view model, so a parent probably obtains it through injection rather than building it by hand. The fix is to give it an @Inject constructor with no parameters. It needs no dependencies today, so an empty injectable constructor is enough, and a factory or module would be overkill. That means importing javax.inject.Inject.

ViewState declares onAction as a plain property with a default empty lambda. BaseState<Action> apparently exposes onAction as an abstract or open member, so ViewState has to mark it override to satisfy that contract. Keeping the `{}` default means previews and the initial state still build without a handler. The picker composable already calls state.onAction for selection and add-clinic clicks, and that should keep working. I should check that the parent view model injects this one. A test should confirm that the view model resolves through the graph and that a default ViewState's onAction does nothing.